When two rank-list or score requests overlap, the result of the first can be delivered to whichever caller registered its callback last, because the callback is a single shared static. Each request's result should reach the callback of the caller that started it. Failed HTTP requests are also swallowed silently, which makes problems hard to diagnose.

RankTask and ScoreTask are static nested AsyncTasks. When they finish, they probably read the outer class's static mBrasaria_PrivateCallBack. That field is overwritten every time a new request is set up. If a second request starts before the first completes, the first response goes to the second caller's callback. The fix that disturbs the least is to have each task copy the static callback into a final instance field of the same name when it is constructed. The task is created right after the callback is assigned, so the copy belongs to its own caller. Because the field name matches, the existing onPostExecute code resolves to the per-task copy without any edits. Passing the callback through a constructor would be cleaner, but it would mean changing every place the tasks are created.

The empty catch blocks in doInBackground should at least call printStackTrace, so failures show up in logs. The result stays null on failure, as before. The ActivityNotice utility has the same pattern and needs the same treatment. A test should start two overlapping requests with distinct callbacks and check that each callback receives only its own response.